The product list adapter (and ArticleContentModel too) import LoginActivity directly, only so they can send a logged-out user to the login screen. Those classes should stop depending on the login activity class at compile time. The behaviour must not change: a tap with no user id still opens the login screen.

Right now ProductListAdapter checks whether GHelper.getInstance().userId is empty when a row's action is tapped. If it is, it builds an Intent with LoginActivity.class and starts it. Otherwise it hands off to the listener. The import of com.valsarel.net.activity.user.LoginActivity exists only for that one Intent. ArticleContentModel.praise has the same pattern. I'd rather neither class hold a compile-time reference to the user activity package. So I'll name the target by string through Intent.setClassName(context, "com.valsarel.net.activity.user.LoginActivity") and remove the import. I'm also reordering the rx imports while I'm in the file.

The risk is that the string no longer gets compiler checking. If LoginActivity is renamed or moved, the code still compiles and fails at runtime when startActivity is called. A test should pin down that tapping with an empty userId starts an activity whose component is exactly that class name. setClassName(Context, String) takes the package from the context, so the class name has to live in the app's own package. I still need to look at whether anything else imports LoginActivity this way.